On the withdraw screen, typing a coin amount too large to fit a whole number probably crashes the screen or produces a nonsense conversion. It should be refused like any other invalid amount: the usual "Please Enter Valid Amount" message, the rupee figure back at 0, and the balance untouched.

WithdrawMoney probably turns the coin field into a number with a plain integer parse, both for the live rupee conversion shown in tvrupees and in the withdraw check against ClickCounter.gettotal. A value such as 99999999999 is past the integer range, so the parse likely throws instead of reaching the existing "Please Enter Valid Amount" path. I would rather catch the failed parse and treat it as an invalid amount than switch to a long, because no real balance is that large and the screen already has a refusal path for amounts it rejects.

The tricky edge is a stale figure. If a valid amount such as 40000 is typed first, tvrupees shows its conversion, and an oversized entry afterwards must reset it to "0" rather than leave the old value. Whether the text watcher and the submit handler need the fix separately still needs a look. The test should fix three things: the reset rupee text, the toast, and a total that stays at 50000.